The CWMS plugin entry point no longer matches the reworked HMS model and run APIs. Met models, gage and paired-data entries, snow parameters, forecasts and gage references are now reached through different calls. Subbasin precipitation can't be read after a run, because a compute now releases its met components. The plugin must keep behaving as before for CWMS:

- configuring specified-average precip
- pointing gages and paired data at DSS or manual data
- computing selected subbasins and returning their hyetographs
- writing snow parameters
- creating, timestamping and computing forecasts
- finding grid gages

Today the plugin calls model methods the reworked API no longer offers. For specified-average precipitation it walks `metModel.getComponents()` and casts each entry. It sets gage entries with `setDssPathname`. On paired data it calls `setDssData`, `setDssFileName(path, false, false)` and `setDssPathname(path, false)`. It builds a `List<Subbasin>`, computes it with `computeElements`, and then asks each subbasin's met context for its precipitation series. Snow parameters go through `SnowMethod.getParameterName`, forecasts through `initialize` and `packageResults`. The last-modified time is formatted to text with `FileUtil.formatTime`, and grid gages are found with `getCategory().getCode() == 2`.

Most of this is mechanical: each call maps onto its counterpart in the new API.
- The precip series of the met model is the list the cast loop wants.
- The gage entry takes the DSS path as its relative path.
- Paired data is switched with `setEnabled`, loaded with `loadData` and pointed at a path with `readFrom`, keeping the same boolean arguments.
- Forecasts load with `loadFromFile` and take the `HecTime` directly, so the text formatting step goes away.
- Snow parameters become a `Parameter<?>` from `SnowMethod.createParameter`, passed straight to `writeTo`.
- The grid check compares the gage type's data type with 2 instead of the category code.

I keep the existing comments' intent. I note that the grid comment still speaks of a "category code" and may want rewording.

The real behavioural problem is the subbasin hyetograph. After the run compute, the subbasin's met context is let go, so `getMetContext().getPrecipitationSeries()` no longer has data. I could keep the met components alive across the compute, but that goes against the run manager's design. Instead I read the result for each subbasin from `ProjectDataRegistry.getRunResults().getResult(runName, name, false)` and take its incremental precipitation series. I also change the selection list to `BasinElement2` so it fits `computeRunSelection` without a cast. The result loop then only needs each element's name. The silent-skip behaviour for missing or non-subbasin names stays, so the output can still be shorter than the input list.

For forecast results, the old `packageResults(zipPath, destDir)` call has no counterpart. I read it as extracting the zip at `zipPath` into `destDir` after a compute that returns 0, and do that with a utility unzip. I update the comment to say so. The direction of this step needs a check against what CWMS expects in `destDir`. The compute and cleanup around it are untouched.

Edge cases:
- `getResult` could return null, or something that isn't a `SubbasinElement`, if the run left no result for an element. The cast and the `getTimeSeries` call would then fail. I should look at whether the surrounding try/catch covers that, or add a guard.
- `runName` must be the same name the compute ran under. It is probably the value already behind `run.getName()`, but I should confirm.
- The incremental precip series may differ in units or interval from what the met context returned. That is worth checking before trusting the returned containers.

Tests:
- Computing a selection of subbasins in a run returns one `TimeSeriesContainer` per found subbasin, filled with incremental precipitation, and unknown names are skipped.
- Setting a gage or paired-data entry to external DSS, then back to manual, round-trips the file and path.
- A snow parameter written through the plugin lands on the method.
- A forecast's last-modified time survives a save and reload.
- Only grid gages come back from the grid listing.